The "Sync now" button on the navigation screen shows a hard-coded English string, while other labels come from the app's shared label source. The button label should come from that same source, so it stays consistent with the rest of the app and follows whatever localization that source applies.

Right now `button` in NavigationScreens takes a plain `String` and renders it through `text(label, buttonComposer)` inside the content lambda passed to `xj3.b`. The only caller visible here is the "sync now" item, which passes the literal "Sync now". That literal bypasses the composable label dispatcher, `ActionDispatcher`. It probably selects a label by its byte kind when invoked with a composer. Code 19 is probably the sync label, but I should check that against the dispatcher's table.

I'll change `button` to take an `ActionDispatcher` and call `label.invoke(null, buttonComposer, 0)` inside the button content instead of `text`. Keeping a String overload and resolving the label outside the composer would not pick up composable string resources, so invoking it inside the button's composition is the right place. Any other callers of `button` have to be migrated too. A test should check that the button renders the dispatcher's label for code 19 and that the click still launches the sync action.